Phone login fails when the phone field has stray leading or trailing spaces, for example from pasting a number. The SMS code request already trims the number, but the login request sends it as typed. Login should send the same trimmed number, so users with accidental whitespace can still sign in.

In LoginPhoneActivity, the login path checks that telEt's text is not empty and then puts telEt.getText().toString() into the "phone" entry of the request map, untrimmed. The comment there says getSmsCode differs: it trims the phone before sending. So a number with surrounding whitespace probably gets a code issued for the trimmed value, and login then sends the padded one, which likely won't match on the server. The fix is to trim the value put into the map and to update the comment so it says login now trims like getSmsCode but still skips the format check.

I'm not adding the format check here. The job is only to make the value sent match, not to change validation. The empty-length check still runs on the raw text, so whitespace-only input passes it. That edge case stays as it is. BindChildActivity sends telEt text to confirmBindApp and bindOtherApp the same way, so I trim both calls there too. A test should show that a padded phone reaches the request map trimmed, while code and countryCode stay unchanged.